Manager lookups through SDKRuntime.getManager are done with bare integers such as 0 for the user manager and 1 for the Google Pay manager. In LilithSDK, and in the proxy, pay strategy, login handler and interceptor code, nothing at the call site says which manager a number means. That makes the code hard to read and easy to get wrong. Every lookup should name the manager it wants, and runtime behaviour should not change.

In LilithSDK, resetWorker and consumePurchased fetch manager 1 and call invoke on it by name. The VIP toggle and the pay notify URL setter fetch manager 0 and cast it to UserManager. The same numbers show up in other classes: 0 in BasePayStrategy, LoginHandler and HandlePassResponseInterceptor, 1 in LilithSDKAbroadProxy, and 4, 9 and 11 elsewhere. Nothing ties a number to its meaning except comments and casts. If anyone renumbers a registration, the casts fail at runtime or invoke is routed to the wrong manager, and the failure is silent.

I will give each manager a named constant in ManagerCenter in the base manager package. USER_MANAGER stands for 0 and GOOGLE_PAY_MANAGER for 1. THIRD_USERINFO_MANAGER, FACEBOOK_LOGIN_MANAGER and GOOGLE_PLAY_GAMES_MANAGER cover the other ids. The same treatment goes to handler ids through HandlerCenter.BIND_HANDLER. I prefer a typed accessor per manager, but that changes the API of SDKRuntime and every caller. Constants keep getManager(int) as it is. Each constant has to hold exactly the literal it replaces, so that lookups, null checks and cast failures behave the same as today. That includes the case where the UserManager cast is swallowed.

Every caller that still uses a literal needs the change and the import, including Kotlin files. I should also check the registration side, probably also in ManagerCenter, so that registration uses the same constants. I will search for any remaining getManager( or getHandler( calls with numeric arguments. A test should assert each constant's value and confirm that getManager with the named constant returns the same instance as the old literal did.